Fragments read their navigation data through many differently named calls on AppNavigator, such as getActivityNavData, getNavData, navData, navDataOf and addNavData. The same holds for some list and dialog helpers. This makes the code hard to follow and easy to misuse. All screens should read and store navigation data through a single consistent accessor. The accounts sort sheet should be brought in line with that.

In this sort sheet, navData is a lazy property. It calls AppNavigator.getActivityNavData(this) and casts the result to AccountsSortNavData. The cast throws if the stored data has another type. The recycler is filled through renderItems(items) in accept. Other fragments reach the same kind of lookup through several differently named entry points, and it is probably one underlying mechanism. The project is settling on AppNavigator.helpers.getNavigationData for reads and helpers.setNavigationData for writes. On the list side it is settling on setAdapterItems, which DealsSingleDcaBotFragment already imports. So this file should switch to those names rather than keep another alias.

I keep the lazy initialisation and the hard cast, so the first-use timing and the exception on a wrong type stay the same. The import changes from renderItems to setAdapterItems. Whether setAdapterItems behaves the same as renderItems (diffing, change animations) still needs a look. If it does not, the sort list could animate or refresh differently. A test should open the sheet with AccountsSortNavData and check that the data is read. It should also check that the items appear, and that setNegativeButtonVisible still follows defaultVisible.